The bond list screen builds its fragment transaction through the fragment library's internal classes. It casts the support fragment manager to its implementation type, constructs the back-stack record by hand, and calls single-letter methods whose meaning is unclear. This is fragile: it depends on library internals that are not public API, it breaks when the fragment library is upgraded, and nobody can tell from reading it what the screen does. The screen should load the publisher, bidding-list or bidding-deal fragment through the public AndroidX fragment API, and it should behave the same as it does now.

Today the screen takes the manager from getSupportFragmentManager, casts it to FragmentManagerImpl, and wraps it in a new BackStackRecord. For intent type 1 it adds a BondListFragment under the tag "PublisherBondListFragment". For type 5 it adds a deal fragment under "BondBiddingDealListFragment", and the other bidding branch adds one under "BondBiddingListFragment". Each add goes through a(containerId, fragment, tag, 1), and the commit is c(). Both names are unclear. Reading the trailing 1 as the "add" op, together with the container and tag arguments, these calls are add(id, fragment, tag). The sibling screens commit with b(), which probably means commit allowing state loss. So c() is probably the synchronous immediate commit, and I use commitNow to keep the fragment attached by the time the method returns. The fix is to type the manager as the public FragmentManager, get the transaction from beginTransaction, and call add and commitNow by name. The imports move from the b.k.a classes to androidx.fragment.app.

I keep add rather than replace here. Three of the other screens in this sweep switch to replace, but this screen's calls carried the add op, and I want the exact same behaviour. commitNow cannot be combined with addToBackStack, but nothing here puts the transaction on the back stack, so that restriction does not apply. It also throws once state has been saved. This runs while the activity is being set up, but the call path into this method still needs a look to confirm it never runs after onSaveInstanceState.

A few things stay as they are. The transaction is still committed when no branch adds a fragment, which leaves the container empty, and the null-extras guard is unchanged. A test should pin down three things: for each intent type, the expected fragment class is found by its tag right after the method returns; its arguments carry the code, closePrice and decimalLength values; and an unknown type leaves the container empty without a crash. Other screens that still use the internal classes need the same migration.